Image and video items carry only a modified date and a size, with no record of when a file was added. We want the date added carried with each item, including when it is passed between screens, because lists need it. Size only matters for the creations tab lists.

Right now the `DisplayImageModel` constructor takes `(imagePath, dateModified, size, displayName)`, and `writeToParcel` writes the path, `dateModified`, `size` and the name. Nothing holds a date added. My plan is to put `dateAdded` ahead of `dateModified`, in place of `size`, in both the constructor and the parcel. I keep `size` as a plain field that MainActivity fills in for the creations tab lists, and it is not parcelled. The parcel keeps its string, long, long, string shape, so the existing comment stays true. The creator now has to put the first long into `dateAdded` and the second into `dateModified`, and I need to check that it does.

The main risk is the callers. The constructor still takes two longs in a row, so calls that pass `dateModified` and `size` in those slots will still compile but will silently fill the wrong fields. I have to update every caller.

After an item is unparcelled, `size` will be 0, so MainActivity must set it again wherever it needs it. `DisplayVideoModel` gets the same change, with parameters in the order `dateAdded`, `duration`, `dateModified`.

A test should build a model, send it through a parcel, and check two things:
- `dateAdded` and `dateModified` come back in the right fields.
- `size` does not survive the round trip.